The shared round-state object used by the card tables keeps its seat numbers in fields named phaseLead, phaseFollow, phaseTrump, phaseDiscard, phaseScore and phaseEnd, and the trick starter in phaseIdle. None of these are phases: the first six hold the table's seat numbers 1 to 6, and phaseIdle holds the seat that leads the current trick. The names mislead anyone reading the turn and strategy code. They should be named after the seats they hold, matching the seat names the activities already use, with game behaviour left exactly as it is.

Today Card3PlayActivity calls resetTable, then stores 1 through 6 into gameState.phaseLead, phaseFollow, phaseTrump, phaseDiscard, phaseScore and phaseEnd, and only then runs initHandler. phaseIdle is the trick starter. It is zeroed when a new hand message arrives and in collectCards. When every hand is full it is set to the winner from getTrumpRank, from the "W" field when the turn card is dealt, and from gameState.round after resetTable. bringPlayedCardsToFront reads it to choose which avatar comes to the front. The winner lookup reads it as the starter, with trickCards in play order from that seat. HukamTurnPlayer and HukamStrategy dispatch on which of these fields roundCount or roundmod equals, and then on which one phaseIdle equals.

The trouble is the vocabulary. The activity already thinks in seats: collectCards compares winSeatID with mySeat, leftSeat2 and fifthSeat. The winner lookup comment walks mySeat, leftSeat, leftSeat2, seatTop, fifthSeat and rightSeat. Yet the same numbers sit on gameState under phase names, so a reader has to translate phaseDiscard to "top seat" and phaseIdle to "who led" in every branch. The HukamStrategy comment on the cycle phaseFollow, phaseDiscard, phaseEnd, phaseLead is close to unreadable for that reason. I want to rename them so each gameState field carries the seat name the activity uses for the same position: phaseLead becomes mySeat, phaseFollow leftSeat, phaseTrump leftSeat2, phaseDiscard seatTop, phaseScore fifthSeat, phaseEnd rightSeat, and phaseIdle becomes leadSeat.

I could leave the fields alone and add comments, but the comments would keep fighting the code. I could add seat-named fields next to the old ones, but two copies of the same state can drift. Turning them into an enum is also tempting. The dispatch, though, compares plain ints with roundCount, and CardPlayActivity.findWinningSeat does arithmetic on the starter ((leadSeat + at - 1) % 4 + 1), so an enum would change far more than naming. A straight rename keeps the ints and the logic untouched.

Behaviour has to stay identical, and a few spots need care. The dispatch ladders take the first matching branch when two fields hold the same value. CardPlayActivity overwrites the top and right seat fields with its own seatTop and rightSeat after the base onCreate, so duplicates are possible there. I must not reorder any branch while renaming. A leadSeat of 0 after a reset matches no seat, so chooseCard still falls through to "N". Inside the activity, the unqualified mySeat, leftSeat and other seat names are the activity's own fields, while gameState.mySeat and the rest are the strategy's copies. The rename makes that shadowing more visible, and I should check that nowhere confuses the two.

Beyond this file, the field declarations on CardStrategy change. So does every reference in HukamTurnPlayer and HukamStrategy, including their doc comments, along with CardPlayActivity's onCreate, its message handler that sets the starter when trickCards is empty, and its findWinningSeat. Other strategy classes that read these fields probably need the same treatment, and I should search the project for any remaining phase* names, including in strings or logs.

A test should fix the card chosen for every roundCount and leadSeat pair under the default 1 to 6 assignment, and again with CardPlayActivity's overrides, and show it matches what the old fields produced. It should also confirm that findWinningSeat maps trick positions to the same seats, and that collectCards and the new-hand path leave the starter at 0.